The spacer item composable in the video details screen is typed against unclear single-letter interfaces and casts its first argument to an opaque scope type. It should declare the real four-argument function interface and a lazy-list item scope, so readers and tooling can tell it is a lazy list item lambda.

Right now SpacerItemComposable is a singleton that implements qc.g_2 and overrides a four-argument invoke. It casts the first argument to C.b_2 and stores it in a variable named boxScope. The second argument is read as a Number index and then discarded. The third is the composer, V.g_2, and the fourth is an int of flags. That shape matches a lazy list item content lambda: item scope, index, composer, changed flags. So qc.g_2 is probably Kotlin's Function4, and C.b_2 is probably LazyItemScope. I want to replace both with the real names, kotlin.jvm.functions.Function4 and androidx.compose.foundation.lazy.LazyItemScope.

I keep the change small and leave the composer type, the variable name and the body as they are, since renaming them would spread the edit. The risk is the cast: if the caller passes something other than a LazyItemScope, it fails at runtime. I still need to check the call site that hands this INSTANCE to the lazy list, and any other places that reference qc.g_2 or C.b_2. A test should render a lazy list that uses this item and confirm the cast succeeds and the spacer shows up.